In the feed, a blog entry appears as a card with the blog's icon, title, first picture and summary, but tapping the card does nothing. Users naturally expect the card to open the blog it advertises, and today the only way to read the full post is to find it elsewhere. A tap on the blog card should open that blog's detail screen, and the screen should know which feed entry it was reached from. Any forwarding text above the card stays as it is.

Right now setupContentView in BFeedView shows feed_content and feed_blog, hides the push and message sections, and calls bindBlog with the feed's content JSON, pictures and the card's views. No click behaviour is attached to the card container, blog_ll. The card can only display the blog. It cannot take the user to it.

I mean to set a click listener on blog_ll right after binding. It starts BlogDetailActivity through an Intent built on mContext. The blog to open is the feed's sourceInfoID, passed as "mBlogID", and the feed's own ID goes along as "feedID". The extra names need checking against what BlogDetailActivity actually reads. The listener is an anonymous inner class, so feed has to become final. I am wiring this in the view rather than the adapter or the hosting screen. The view already owns the card and the feed model, and the other feed view types probably follow the same pattern. Setting the listener on every bind also keeps a recycled view from opening a stale blog, because each bind replaces the earlier listener.

mContext may not be an Activity, for example the application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I need to check how BaseFeedView gets its context. If sourceInfoID is empty, the detail screen probably cannot load anything, and that path is worth a look too. A test should tap blog_ll and confirm the started intent targets BlogDetailActivity with mBlogID equal to the feed's sourceInfoID and feedID equal to its feedID.